The async server task checks whether a web-service call came back empty by comparing each result against the hard-coded literal "empty;". It does this in several places: the id checks in the together and feedback paths, the logout status check, and the last-session-id check. If the service layer ever changes its empty marker, these checks silently stop matching and failures are treated as valid ids. The empty-response value should be defined once, next to the service calls that produce it, and every caller should compare against that single definition.

Right now the task calls into FindmeServices, for example sendFeedback and logoutService, and then tests the returned string with equalsIgnoreCase("empty;"). When it matches, it sends webservice_fail to mHandler, provided the handler is not null. The same literal is repeated in each of these branches, and also in the getLastSessionId check on the stored data. The string really belongs to the service layer's contract, because it is what the service hands back when it has nothing to return. Keeping copies of it here couples this class to a detail it doesn't own.

I'll expose the marker as a public constant on FindmeServices, Is_Empty, and swap each literal comparison for it. A private constant in this class would clean up the duplication, but it would still leave the value defined away from where it is produced. Other classes probably make the same check, so they may need the same swap, and that is worth a search across the project. I'm keeping the case-insensitive comparison and the handler-null guards as they are, so behaviour doesn't change, provided the constant's value matches the old literal. A related cleanup elsewhere replaces a magic status number with FindmeFriendRequest.STATUS_AGREE, in the same spirit.

One edge case: equalsIgnoreCase is called on the returned value, so a null id or status would still throw. That existed before and is left alone here. A test should pin down that a service result equal to the constant, in any letter case, triggers webservice_fail. It should also check that any other id goes down the success path, and that the constant's value matches what the service actually emits for an empty response.